The budget-saving action types its result stream with the unclear name q_2 from io.reactivex rather than the real Observable type. The same holds in the other RxAction implementations. Their signatures should name Observable, so the code reads clearly and matches the RxJava API callers expect.

SaveSpendingStrategyBudgetAction imports io.reactivex.q_2 and declares result(data: Data) as returning q_2<Any>. According to its doc comment, that stream starts with LoadingResult and then maps to Success or ErrorResult. The name q_2 says nothing about what the type is. The sibling actions use the same alias, including GetSpendingStrategyBudgetAction, SendEmailsAction and UpdateTimeSlotsAction. In AddCategoriesAction, the conversion to a stream is the opaque S() call.

I'm replacing the import with io.reactivex.Observable and changing the return type to Observable<Any>. Nothing else changes: the mutation call, the M_2.a handling and the stream's order of emissions stay the same. Renaming at each use site is simpler than adding a typealias, which would keep the odd name alive. The other actions need the same edit, including the static calls such as q_2.just, so the whole set stays consistent. Other M_2-style names remain, and I'm leaving them alone for now.

A test should confirm that result() still emits LoadingResult first, then exactly one Success or ErrorResult.